The realm mappers, TipoGastoRmMapper among them, refer to Realm's API through short, opaque names (io.realm.w and io.realm.e0). These signatures are hard to read and hard to keep in step with the library. The mappers should use Realm's real public types, with no change in behaviour.

Right now TipoGastoRmMapper imports io.realm.w and io.realm.e0. It declares toRealm with a w parameter. In toDomain it casts the incoming object to e0 and calls h3() before copying fields. Nobody reading this can tell what w or e0 stand for. Judging by how they are used, w is the Realm instance and e0 is RealmObject. I'm making that same substitution in every mapper under realm.mapper that follows this pattern, including TipoAvisoRmMapper, FamiliaRmMapper, TecnicoRmMapper, TipoIvaMapper and PrioridadAvisoRmMapper. If only some files change, the overrides won't line up.

toRealm is marked @Override, so BaseRmMapper's abstract signature probably has to switch to Realm as well, and any callers that pass the old type need a look. The h3() call stays exactly as it is. I still need to confirm that RealmObject really exposes it, since that call is what keeps a null or invalid object from being copied. Two things stay unchanged: the getId6/assignId asymmetry, and the fact that toDomain returns an empty Toggle2 for a null or invalid input. A test should map a valid, managed object and check the fields, then check that an invalid object still yields an empty result.